On the shift duty history search screen, loading the department list can crash the app. This happens when the response fails to parse or reports a non-success status without an error object. Such failures should be handled quietly, without crashing, and a message should still appear when the server supplies one.

In onResponseFromNet, the response JSON is parsed into a GetDeptListResponse with Gson. The failure branch runs when the parsed object is null or getStatus() is not 1. That branch then calls deptListResponse.getError().getMessage() with no checks. So the very null case that sends us into the branch throws a NullPointerException right away. The same happens when the status is not 1 and the payload has no error field. Gson can return null for such input, and it leaves missing fields null.

The smallest fix is to guard the toast: show it only when deptListResponse and its getError() are both non-null. Otherwise do nothing. I'm not adding a generic fallback message here. That would need a string resource, and I haven't checked what the rest of the screen uses. I'm also leaving the else branch as it is. A test should feed three cases: a null parse result, a failing status with no error object, and a failing status with an error message. Only the last should show a toast, and none should crash.